Touch injection for the Robolectric tests is written out separately in several places: the launcher, the job-test base class, and the engine tests' host helper. The gesture and timing logic should live in one shared place so that every test drives input the same way and later fixes apply everywhere.

AWRunningTimerTaskTest sends its down and cancel events through EngineHost.touch. AppTestBase builds the same MotionEvent and dispatches it to the decor view in its own copy, and AppLauncher has a private copy tied to its own activity. AppLauncher's copy becomes a public static touch that takes an Activity, next to new static tap, drag, key and text helpers and an idle that becomes public static. Pointing this test at AppLauncher.touch makes it share the dispatch path with AWNDKViewTouchTest and AppTestBase. I keep EngineHost for start and await, since those are engine-specific. I am not sure whether EngineHost.touch has any other callers after this, so that still needs a look before I remove it.

The behaviour has to stay the same: the event is still obtained with the current uptime as both down and event time, sent to the decor view, then recycled. The test's assertions stay as they are and should still hold. These are the "engine: stop after" log line after the cancel, quitRequested, and isFinishing.